In the compose-message contact search, typing quickly fires several contact requests, and their responses can arrive out of order. An older, slower response can overwrite the list for the current search text or clear the loading state early. Only results for the latest search should update the list and the loading indicator.

Right now getContacts sets isLoading, shows progressBar, and enqueues a Retrofit call using the current searchText and page. Whatever response or failure comes back, the callback unconditionally clears isLoading, hides the progress bar and, on a 200 with a non-null body, handles the body. With the handler-debounced search, a request for an earlier query can finish after a newer one. It then replaces or appends stale contacts, and its isLoading = false can let pagination start while the newer request is still in flight.

I'll keep a counter on the activity. Each page-1 request starts a new search, so it increments the counter. Later pages reuse the current value, so pagination for the active search still counts as current. Both onResponse and onFailure return early when their captured value no longer matches. A stale callback therefore doesn't touch isLoading or the progress bar, and the newest request owns them. I'd rather do this than cancel Call objects, because it needs no extra call tracking. A test should fire two searches, complete the first one last, and check that the list and loading state reflect only the second.